The map panel leaks Graphics copies on every repaint, because the per-painter copies and the panel's own working copy are never released. Separately, asking the panel to fit a bounding box before it has been laid out misbehaves instead of quietly doing nothing. Both should be fixed.

In the paint path, each MapPanelPainter gets its own Graphics2D made by g2.create(), passed straight into paintOnMap, and then dropped without dispose. The working g2 is not disposed either. That g2 is probably a copy the method made itself, but I still need to check where it comes from. If so, every repaint leaves native graphics resources to be reclaimed later. The fix is to hold each painter's copy in a local, dispose it after paintOnMap returns, and dispose g2 once the loop finishes. I should confirm nothing uses g2 after that point. A try/finally would also cover a painter that throws, but for now a plain dispose after each call matches the simple loop.

In the box-fitting code, numberOfTilesWide and numberOfTilesHigh come from getWidth() and getHeight() divided by 256. The guard returns early only when a value is negative. A panel that has not been laid out yet has size zero, so it gets past the guard, and the later fitting math probably divides by zero or picks a nonsense zoom. Changing the check to less-than-or-equal-to-zero covers that case. A test should call the fit method on a panel with zero size and assert that the view state does not change.